Loaded photos sometimes land on the wrong list row. The visibility check in GetPhotoTask accepts a position one past the last visible child, so a recycled view can get a bitmap meant for an off-screen row. The check should accept only rows that are actually visible.

When the task finishes, it sets the bitmap only if `position` falls within the list's visible range. The check is `getFirstVisiblePosition() <= position <= getFirstVisiblePosition() + getChildCount()`. That upper bound is inclusive. With the first visible position at 10 and 5 children, the visible rows are 10 through 14, but 15 also passes. Row 15 has no view of its own on screen. Its view has probably been recycled into one of the visible rows, so the bitmap lands on the wrong item. The fix is to make the upper bound exclusive with `<`.

The same range test appears twice, once in the ImageView branch and once in the TextView branch. I'll change both so they agree, and update the comment's example to say 10 to 14. The `listView == null` handling in the TextView branch stays as it is. A test should check that with first visible 10 and childCount 5, position 14 gets the bitmap and position 15 does not.